The shared UI test helper can't drive the camera list and editor screens in the ways new tests need. A control that lies below the fold in a scrolling list or form is reported as "not on screen". A settings label whose switch sits beside it, not around it, counts as not clickable. Long-pressing a row to open its Edit, Move up, Move down and Delete menu isn't possible. Database and settings state can only be cleared by launching the activity. Tests for adding, editing, reordering and deleting cameras need all of these to work.

Right now `node` takes the last semantics node whose labels include the text and fails if nothing matches. `click` and `enabled` both start at that node and walk up the parent chain until they reach one with an OnClick action. `start` clears the private `instance` field of `AppDatabase` and the `prefs` field of `Settings` by reflection, seeds the DAO, and then builds `MainActivity`. That covers plain buttons on a short screen, and little else.

The first gap is scrolling. Lazy lists and scrollable forms compose only what fits in the viewport, so a row or field further down has no semantics node to find. I'll make `node` retry up to 30 times. Each pass looks for the text first, so nothing scrolls when the text is already there. If it's missing, the pass calls the ScrollBy action on every node that has one and then idles. The first scroll is a huge negative amount to snap every container back to the top. After that, each pass moves down 400 pixels, so the search always runs from the top down and doesn't depend on where an earlier step left things. When the attempts run out, the same "not on screen" error fires, with the visible texts.

The second gap is rows that pair a label with a switch. There the clickable node is a sibling or cousin of the label, not one of its ancestors, so the parent walk finds nothing or climbs to the wrong container. I'll move the search into a `clickable` function. At the label and then at each ancestor in turn, it searches that node's subtree depth-first for the first node with OnClick whose bounds span the label's vertical centre. The bounds check keeps it in the label's own row. Without it, climbing to a list container could pick up a button in a different row. Because the label and its direct ancestors are tried first, the usual case of a button wrapping its text behaves as before. One risk remains: when a row holds several clickables, the first one in tree order wins. That's acceptable for the current screens, but it's worth knowing. `enabled` will reuse `clickable` and look for the Disabled property on whatever it finds, so a switch's enabled state reads the same way as a button's.

Long-press gets its own `longClick`. It keeps the simple parent walk, looking for OnLongClick. A row's long-press handler sits on the row itself, which is an ancestor of its text, so the beside-it search isn't needed there.

The reflection reset moves out of `start` into a public `reset`, and `start` calls it first, so existing callers see no difference. Tests that don't launch the activity but do use the DAO or `Settings` can probably call it alone, so they don't inherit an earlier test's database.

The camera tests that use these helpers should pin down several behaviours. Save stays disabled until both a name and a host are entered. Full-URL mode stores the parsed host and protocol. Editing through the row menu renames the stored camera. Move up, Move down and Delete leave the stored order as expected. Those tests exercise the first insert into an empty table, which the DAO's `maxIndex` and its callers in the repository and importer now handle as nullable. They also exercise full-URL parsing in the editor, which is also being fixed.